Opening the contact list can crash. On first load, the empty-state view and loading animation are touched from a background thread. Leaving the contacts screen also closes the shared contacts database, so other screens that still use it, such as contact details, can fail. Both problems need fixing.

In the background Runnable that loads contacts, when allContacts is empty, the code calls emptyLayout.setVisibility and starts the AnimationDrawable from loadingImage straight from a worker thread. Android only allows view changes on the main thread. I will wrap just those three statements in runOnUiThread. The call to HandlerUtil.dbUtil.getAllContacts stays on the worker thread, so the query never blocks the UI. The animation may start a moment late, which is fine.

The second problem is in onDestroy. It checks HandlerUtil.dbUtil.isOpen() and then closes it. That database is a shared static, so destroying this activity can pull it out from under screens that are still alive. I will remove the close and keep the photoCache cleanup. ContactDetailActivity also has a related fix: it reopens HandlerUtil.locationDbUtil whenever it is null or closed. A test should cover two things. First, leaving ContactActivity and then opening contact details still reads contacts. Second, a first load with an empty contact list shows the loading view without a thread exception.